When a cart holds two differently customised lines of the same dish and I try to lower one from the "remove items" screen, a failed removal can leave that line's quantity control stuck showing its loading spinner. One way to hit it is the product going sold out just before I tap minus. The line then looks busy forever and I can't tell whether anything happened or try again. Whenever the server turns the change down, the quantity control on every line should go back to its normal state. This needs a regression test so it stays that way.

The menu's quantity control on a product with more than one customised cart line opens ProductCustomizationRemoveItemFragment instead of changing the count directly. Each row there has its own NumberButton (quantity_pc), and tapping minus shows an inline loader while the removal request is in flight. The risk is the failure path. If the server rejects the update, for example because product 1001 has just been marked sold out, the loader may only be cleared on success, so the row keeps spinning. Whether the current fragment and adapter already reset the loader on error still needs a look. Either way, this test settles it.

To reach that screen I need two distinct lines for the same product. I add Chicken Dum Biryani twice through ProductCustomizationFragment, ticking a different multiple-choice add-on each time (Raita, then Mirchi ka Salan). I find the checkbox by walking up from the add-on's label until a parent contains check_addon_multiple, which doesn't depend on the exact row layout. Before going further I wait until the fake server's last cart reports two items, so the remove screen has both lines rather than a merged one.

Then I tap the "−" child of nb_product_detail_qty on the menu row and wait for the remove-items fragment. Only after that do I mark 1001 sold out. Doing it earlier could block the add flow or the fragment from opening, and I want the rejection to land on the removal itself. I tap minus on the Mirchi ka Salan row and poll, for up to 10, until no visible child of rv_pc_remove_items reports isInlineLoaderShown(). Checking every row instead of just the tapped one also catches a loader that ends up on the wrong position after a rebind. AppStart.describe(activity) goes in as the failure message so a stuck state is easy to diagnose.

Sold-out state is shared server state, so I reset it in a finally block. Otherwise later tests would see 1001 as unavailable. The only new import is NumberButton, which I need for the cast when reading the loader state.